The helper class that records which book ids have already been shown is hard to read and review. Its parameters, locals and caught exceptions have opaque names such as str, str2, file2, fileStreamPath, z, e3 and e4, which say nothing about what they hold. I want these three methods to read clearly, with names that say what each value means: a book id, a path, the record file, whether the id was shown. Nothing a caller can see may change. That covers signatures, the file format and location, return values and logging.

The class has three static methods. recordShownBid makes sure the directory in ReaderConstants.EPUB_FONT_DIR exists and creates "hasShowBid.txt" if it is missing. It then opens a FileWriter in append mode, writes the id followed by a comma and closes the writer in a finally block, logging any IOException. fileNameWithoutExtension takes the text after the last "/" and passes it to ReaderUtility.stripExtension. Any exception, such as one from a null argument, is logged under the "Utility" tag and the method returns null. isBidShown returns false when the record file is missing. Otherwise it reads one line, prepends a comma and looks for "," + id + ",", so only a whole entry counts as a match.

The logic is fine. The trouble is the naming. A parameter called str could be anything, file and file2 hide which one is the directory and which is the record file, and a boolean z or exceptions numbered e2, e3, e4 make a reader look around for some other variable that does not exist. Anyone changing the matching rule or the file handling has to decode the names first.

I will only rename things. The parameters become bid and path, the files become dir and recordFile, the results become name and shown, and every caught exception becomes e. I could also convert the manual close logic to try-with-resources or merge the repeated file path into one value, and the code invites that. But try-with-resources would alter control flow and the order in which errors are logged, and a rename-only change is easier to verify. The doc comments describe behaviour that is not changing, so I keep them as they are.

A few points need care. fileNameWithoutExtension reassigns its parameter and then checks it for null. That check can never fail after substring, but I keep the structure and only rename, so the null-input path still throws inside the try and returns null. Reusing e for every catch in recordShownBid compiles. The outer catch's scope ends before the finally block, and the catch around createNewFile sits in its own try. In isBidShown the finally block's own catch is outside the part I am touching, so I leave it alone. The local buffers and readLine already have readable names and stay.

Renaming a Java parameter does not affect callers, and these methods are all static with unchanged signatures, so callers should need no edits. The literal file name and the comma separator stay exactly the same, so files written by earlier builds remain readable.

Tests should pin the behaviour this rename must not alter. Recording "42" and then "7" should leave the file containing "42,7," on a single line. isBidShown should then be true for "42" and "7", and false for "4" or "2", which shows the whole-entry matching. It should return false when the file is absent. fileNameWithoutExtension("/a/b/c.txt") should give "c", and a null argument should give null without throwing.